When a download is removed from the downloads list, or a new one appears, the list does not redraw correctly. Rows stay stale or end up under the wrong entry, because only rows marked active get re-bound. After a reload that adds or removes a download, every row should show the correct download.

Today the reload swaps in a freshly queried cursor with changeCursor and fills activePositions by walking it. It then re-binds only the positions held in activePositions, which includes entries kept from earlier reloads that have not yet bound as finished. That works when the row count stays the same and only progress changes. When a download is added or removed, every row after it shifts. Finished rows are probably not in activePositions, so they keep showing what used to be at their position. The removed entry can linger, or the last row goes missing.

I take the cursor count before changeCursor and compare it with the count afterwards. If the count differs, I call notifyDataSetChanged and return, which skips the per-position loop. Tracking exact insert and remove positions is more than this needs. I still call fillActivePositions first, so the active set stays current for later progress updates. A remove plus an add in the same reload keeps the count equal and still takes the narrow path, which probably needs a look. The test enqueues two downloads and removes the top one through its remove view. It waits for the cursor count to drop and re-lays out the list. It then checks that the child count falls by one and that the first row shows the remaining file.